The first step of the contact form has a binding class that no longer matches its layout. Several views are typed wrongly. The message field is a plain View. The upload control is a Button. The file, contact-detail and component holders are FrameLayouts. The divider and the upload hint text cannot be reached at all. As a result, binding step 1 can fail against the current layout, and fragment code cannot use the real widget APIs without casting. The binding should expose every view in the layout with its actual type so step 1 binds reliably.

Right now FragmentContactFormStep1Binding looks up message_input as an untyped View. It casts upload_button to Button and casts uploaded_file_container, contact_detail_container and components_holder to FrameLayout. It also carries parent, state_animator, error_view and submit_button. Each lookup goes through ViewBindings.findChildViewById inside the missingId block. A null result breaks out and throws a NullPointerException built with "Missing required view with ID: " and the resource name.

The layout these lookups run against has moved on. The message field is our DefaultEditText. The upload control is a LinearLayout rather than a Button, probably holding an icon and label. The uploaded-file and contact-detail containers are LinearLayouts. The components holder is an EpoxyRecyclerView, so the fragment can drive it with an Epoxy controller. The layout also has a divider and an upload_hint_text TextView that the fragment wants to show and hide. If upload_button really inflates as a LinearLayout, the existing Button cast probably throws a ClassCastException during bind, before any null check runs. So this is a runtime failure on entering step 1, not just an inconvenience. The untyped messageInput also forces callers to downcast before they can read or validate the text.

The fix I want is to make the binding describe the layout exactly. The field and constructor types become DefaultEditText, LinearLayout, LinearLayout, LinearLayout and EpoxyRecyclerView. I add divider as a plain View, since nothing more specific is needed, and uploadHintText as a TextView. I could leave the holders typed as a common parent and cast at the call sites, the way messageInput works today. That spreads unchecked casts through the fragment and hides mismatches until some later line runs. Typing them here makes any disagreement show up at bind time in one place. The imports gain TextView, EpoxyRecyclerView and DefaultEditText to match.

Lookup order matters because it decides which ID the exception names when several views are missing. I am placing submit_button right after error_view, followed by divider and upload_hint_text, then parent and components_holder. The constructor parameters and field assignments follow the same order so the positional arguments in the final constructor call line up. Swapping two arguments of compatible type, such as two LinearLayouts, would compile silently and mis-wire the views. So I have to check uploadButton, uploadedFileContainer and contactDetailContainer carefully. The root stays a LinearLayout, and stateAnimator, errorView and parent keep their current types.

Other screens have the same drift and need the same treatment. In FragmentContactFormStep2Binding the inputs become DefaultEditText, the message type becomes TitledSpinner, and the contact-detail container becomes a LinearLayout. FragmentSearchBinding moves to a CoordinatorLayout root, an EpoxyRecyclerView list and a new no-results text. FragmentTvRadioOverviewBinding retypes its toggle group and list as a MaterialButtonToggleGroup and an Epoxy list, and gains a progress bar. The fragment for step 1 still needs a look. Anything that treated uploadButton as a Button, for example reading its text or enabling it as a Button, or that fed componentsHolder a plain adapter, has to be revisited.

A test should inflate the step 1 layout and call bind, asserting that it returns without throwing. It should also check that messageInput, uploadButton, componentsHolder, divider and uploadHintText are instances of the expected classes. A second case should drop one required view, such as upload_hint_text, and confirm the NullPointerException message names that ID. A third case should drop several views and confirm the first missing one in the new order is reported.